The hand-maintained serializers for Messages and several other models fall out of step with the current CompositeEncoder and GeneratedSerializer contracts. shouldEncodeElementDefault is called with the descriptor alone, with no element index, so per-element default decisions are not possible. The serializers also do not provide type-parameter serializers. They should compile against the current interfaces and make the right per-element decision again.

Today MessagesSerializer.serialize guards each of success, warnings and errors with output.shouldEncodeElementDefault(desc). That is a descriptor-only call, so the encoder cannot tell which element it is deciding about. Each guard is ORed with a list-equality check against EmptyList.INSTANCE. So any empty list counts as the default and is skipped unless the encoder asks for defaults. I keep that second half as it is. What changes is the guard, which becomes shouldEncodeElementDefault(desc, i) with i set to the same index passed to encodeSerializableElement just below it: 0, 1 and 2. Getting those indices to match is the main point, because a mismatch would quietly ask about the wrong element. The serializer also needs typeParametersSerializers. Messages has no type parameters, so it returns an empty array. I add that rather than leaning on a default, so every generated-style serializer states it the same way.

The same mismatch runs through HouseholdScope, HouseholdPage, CombinedForecast and SpendingDescription. The last two also call encodeIntElement with the arguments in the wrong order, so they all move together or the build stays broken. Tests should pin two cases. First, an empty Messages encodes with no fields in the default mode and with all three when defaults are forced. Second, the index seen by shouldEncodeElementDefault matches each field's index.